The guide screen no longer compiles against the current libraries. Its pager adapter overrides QMUIPagerAdapter callbacks under the short names a, c and d, and those names no longer match what the adapter exposes for destroying, hydrating and populating a page. The fragment also imports Koin's viewModel delegate from the old org.koin.android package. The guide pager should build again and behave as before: same pages, same image/title/subtitle layout, same cleanup of removed pages. The comments should refer to the callbacks by their real names.

The GuideFragment's anonymous QMUIPagerAdapter overrides three methods. a(container, position, object) removes the page when it is a LinearLayout. c(container, position) builds an empty LinearLayout holding an ImageView, a title and a subtitle in a fixed child order. d(container, item, i) reads those children by index and fills them from guideImages and the text. The adapter now names these hooks destroy, hydrate and populate, with the same parameter lists, so the single-letter overrides no longer override anything and the class fails to compile. I'll rename each override to its counterpart and keep the bodies as they are. The comments that say "c() always returns" and "d() reads by index" need to follow the new names, or they will point at methods that no longer exist.

The Koin import has the same kind of drift. MainActivity, MineFragment and HomeFragment are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so this fragment's viewModel delegate should use that package too. I would rather update each call site than add aliases or shims, because the old names are opaque and the sibling files are being updated directly in the same way.

There is no behavioural change here. The destroy path still ignores anything that is not a LinearLayout. The populate path still casts blindly and relies on the child order set up in hydrate. Nothing here touches offscreenPageLimit. A quick check should confirm that each page still shows its image at index 0 and its title and subtitle at 1 and 2, and that swiping back and forth removes and recreates pages cleanly.